The progress binding, like the other view bindings in the app, implements an interface and uses a view-lookup helper whose names (t0.a_2, t0.b_2.a) are unclear. Nothing outside the class can tell that it is an ordinary AndroidX view binding. It should be usable wherever a standard ViewBinding is expected, should expose its root through the usual accessor, and should keep its present lookup and error behaviour.

Today ProgressBinding implements t0.a_2 and keeps its root as a plain View. bind looks up progressBar first and then progressMessageText through t0.b_2.a. Before each lookup it sets id, so the exception reports whichever id is missing first. I'm moving the class onto AndroidX: it implements androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById. That is a drop-in swap that leaves the casts, the null checks and the lookup order as they are. ViewBinding requires getRoot. The root field is typed View, so getRoot returns View and needs no cast. The other bindings narrow it to LinearLayout or ConstraintLayout, but here any root works. The sibling bindings (ErrorStateBinding, LoadingStateBinding, VideoDetailBinding) are getting the same treatment. Callers of the old interface method, such as the b() that VideoDetailBinding drops, probably need a look.

A test should bind a layout that has both ids and check that getRoot returns exactly the view passed in. It should also bind layouts missing progressBar, or only the message text, and confirm the reported id is the first absent one in that order.